When the web page asks to show a reward video without passing any parameters, the activity crashes instead of ignoring the request. Loading a reward video with null parameters should also do nothing. A bad call from the page should never take down the screen.

In `onShowRewardVideo`, the guard is `showParams != null && !mAdRewardVideoMap.containsKey(...)`. It only returns early when the params exist and the place id is unknown. With a null `showParams`, the condition is false, so execution goes on to `mAdRewardVideoMap.get(showParams.getPlaceId())` and throws a NullPointerException. The condition is simply inverted for the null case. Rewriting it as `showParams == null || !containsKey(...)` bails out for both a missing argument and an unknown place id. This also means `get(...)` can't return null and be dereferenced. `mRewardVideoSuccess` is still reset to false before the check.

`onLoadRewardVideo` already guards its first branch with `loadParams != null`. The code after that branch probably still uses `loadParams`, and that needs a look. An early return on null at the top is simpler than threading null checks through every branch. The now-redundant inner check can stay without harm. Tests should confirm three things. A null `ShowParams` and a null `LoadParams` are both no-ops without exceptions. An unregistered place id on show returns without calling `show`. A registered id still shows.